On checkout, if a customer picks express delivery and then switches to cash, the express choice stays in effect. The shipping area stays visible, and the order can go through as an express order. Choosing cash should clear express: hide the shipping and express details, show the total without delivery, and require a new transaction method before submitting.

In the cash branch of the checked-change handling in CheckOutActivity, the code hides expressLayout, unchecks expressRB and resets totalAmountTV to the models amount plus agent commission. It never touches transactionType, though. So if express was picked first (transactionType 1), that value stays. shipLayout and expressContentLayout also stay visible, and submitting would send an express order with no visible express choice. My fix: when transactionType is 1 in that branch, set it back to 0, make shipLayout INVISIBLE and set expressContentLayout to GONE. Limiting this to 1 leaves any other method that is already chosen alone.

Resetting to 0 means the existing submit check should refuse with "请选择交易方式" until the user picks another method. That is better than quietly switching to a different delivery mode for them. The test should cover this path. It selects express, then cash, and checks that shipLayout is INVISIBLE, expressContentLayout is GONE and the total reads ¥850.00. It then agrees to the terms and expects the refusal with no new order. Finally it picks offline stores, submits, and expects transactionType and paymentType to both be 2.